On the download list screen, once a video has finished downloading, tapping its row should open that question's lesson so the user can watch the video they just saved. We want this behaviour covered: after a paused download resumes and completes, a second tap on the same row should start the learning screen for that exact question. Without it, a regression could turn finished rows into dead ends, and no test would catch it.

The existing DownloadListActivityTest scenario pauses and resumes the activity controller and starts a download, which waits queued because Robolectric's network is mobile and the setting is Wi-Fi only. It then leaves and comes back, taps row 1 again, waits until the row says "Đã tải xong", and checks that App.getCache reports the video URL from DownloadUtil.getVideoUrl(activity, 1) as cached. It stops there, so nothing checks what a tap on a completed row does. The useful thing to pin down is that a row in the done state opens the lesson and does not try to download again or do nothing. I'll extend this test and not write a new one, because it already brings a row to completion through the hardest path. Setting up a completed row from scratch would repeat all that work.

After the completion assertion, I tap row 1 once more and take the next started activity from shadowOf(activity). The test should check that the component class is LearnQuestAcitivty (the spelling is odd, but that is the real class name). It should also check that the "question" extra is a parcelable QuestionVideo whose getId() is 1, matching the tapped row. Checking the id catches an off-by-one between row position and question. The test name needs a "ThenViews" suffix to describe the new step. I also need imports for Intent, LearnQuestAcitivty and QuestionVideo. The activity probably already opens the lesson on this tap, but I still need to check the click handler to confirm the extra key and the id it uses.